The shared test helpers that launch the main screen, one past the splash and one past the welcome to home, return only the activity instance. Tests that move between screens, for example opening the wallpaper viewer from a category and coming back, probably need to pause, resume or otherwise drive the main screen's lifecycle. With only the bare activity they cannot. The helpers should give callers lifecycle control over the launched main screen, keep the splash wait and the welcome skip they do today, and leave every existing test's assertions meaning what they mean now.

Today `start()` builds `MainActivity` through Robolectric, calls `setup()`, takes `get()` straight away, idles the main looper for `SplashFragment.SPLASH_MILLIS`, and returns the activity. `startAtHome()` calls `start()` and clicks `R.id.btn_skip` on the result. The controller that `setup()` produced is thrown away. A caller gets a live activity but has no handle to pause, resume, stop or recreate it. The new cross-screen tests import `startAtHome` statically from this class and use it as the entry point, so these helpers are the place where that handle has to come from.

The cleanest fix is to return the `ActivityController<MainActivity>` itself. The activity is always one `get()` away from it, so callers that only need the activity lose nothing. I considered keeping the current return type and adding a second pair of helpers that return the controller. That would leave two ways to launch the app, with the splash wait and the skip click written twice. I also considered storing the controller in a static field next to the returned activity. That would leak state between Robolectric tests and hide the dependency. Changing the return type keeps a single path, and the compiler points out every caller that needs updating.

Inside the helpers, the order has to stay the same. `setup()` runs first, then the looper idles past the splash, then `startAtHome()` clicks skip. The only difference is that the click looks the button up through `app.get()`. Holding the controller does not change what `get()` returns, because it returns the same activity instance that `setup()` created. The existing timing behaviour should therefore be identical.

The cost is that every existing call site in this file needs `.get()`. That covers the home-title check, which passes `start().get()` to `current(...)`, plus the slide-paging test, the home list test, the drawer test, the contact test and the back-on-home dialog test. These are mechanical edits, and none of them changes what is asserted. The new category and viewer tests in the sibling test class already call `startAtHome().get()`, so they compile against the new signature. I should still check whether anything else in the test sources calls `start()` or `startAtHome()` and expects an activity. If something does, it breaks at compile time, which is easy to find. The other static helpers, `click`, `list` and `open`, keep taking an activity or a view and do not need to change.

No new assertion is needed for the helper itself. What must hold is that all the existing tests in this file still pass unchanged apart from the `.get()` calls: the splash gives way to the welcome, skipping lands on `HomeFragment` with the app bar visible, and back on home shows the dialog. The cross-screen tests then rely on the helper to reach home and open the category list. A controller-driven lifecycle step, if one is added, can be built on this handle without touching the helpers again.